The placeholder functions for the payment screens run their null checks through a helper class called Intrinsics, reached by an unclear import path, with one-letter methods such as b. A reader cannot tell from a call what it checks or what failure it raises. The same pattern appears in the payment history placeholders, the payment info placeholders and the text setters. I want these checks to go through the standard Kotlin runtime Intrinsics with their descriptive names. The screens should behave exactly as they do now, and the code should be readable and consistent across the payment classes.

PaymentHistoryPlaceholderFunction switches on `this.type` and fills one field of the `PaymentHistoryViewHolder` binding with a placeholder value. Types 0, 2, 3 and 6 set "N/A" on the email, message, method name and name text views. Types 4 and 5 set "-" on the amount and date. Type 1 hides both `textView10` and `cardAttachFilePaymentHistoryItem` with `View.GONE`. Before each of these it calls `Intrinsics.b(view, "mBinding.…")`, imported from `a1.t.b`. What `b` does is unclear from its name alone. The string naming a binding expression suggests a not-null check on an expression result. That one-letter API is the whole problem: the logic is fine, but every call site hides its intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and message strings. It throws when the value is null and names the expression, which is probably the same contract `b` has now. I keep the check instead of dropping it. The binding fields are very likely non-null, but removing the check would move any failure from a clear message at the lookup to an NPE on `setText` or `setVisibility`. I also don't write a local wrapper with a readable name. The runtime class is already what Kotlin-compiled code expects, and it needs nothing new. The `a1.t.b.Lambda` import stays as it is. Only Intrinsics moves, so the class hierarchy is unchanged.

The same substitution has to happen in the sibling classes so the payment code reads the same way everywhere. PaymentInfoPlaceholderFunction does the same placeholder filling for `PaymentSlipState`. In PaymentHistoryTextSetter and CustomerDataSetterFunction, `Intrinsics.f("it")` and `Intrinsics.f("value")` are the parameter checks that run on a null argument right before `throw null`. They become `checkParameterIsNotNull(null, "it")` or `(null, "value")`. The value passed is literally null, so that call always throws with the parameter name, and the `throw null` after it is never reached in practice. It only satisfies the compiler. I should check that the Kotlin stdlib on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I should also search for any remaining `a1.t.b.Intrinsics` imports, since other files get the same treatment.

The edge cases are the null paths. A null binding view must still fail before any UI call, and a null argument in the setters must still fail before any text is set. The exception type and message may differ slightly from what `b` and `f` produced, which probably matters only to anything asserting on exact text. The final `else` branch in this class is untouched by the change.

A test should pin down, for each type, which view is touched and what it receives. Types 0, 2, 3 and 6 get "N/A", types 4 and 5 get "-", and type 1 leaves both the label and the attachment card at `View.GONE`. The test should also check that every call returns `Unit.INSTANCE`. For the setters, passing null should throw an exception naming "it" or "value" and leave the target TextView unchanged.